VipView's showVipCoupons takes its coupon list as a List of b_2 from com.b.a.a.a.b, an unclear type. The view interfaces should describe list items as the adapter library's MultiItemEntity, so the VIP screen compiles and lines up with the other list views.

Today VipView declares showVipCoupons(coupons: List<b_2>, vip: VipReturn, index: Int) against com.b.a.a.a.b.b_2. Its sibling view types are moving to com.chad.library.adapter.base.entity.MultiItemEntity: VipPayView.showVipList, LoadMoreView.showItems, SignInView.showBoonList and RedeemCodeBase.showCodeList. MyVipActivity now imports BaseQuickAdapter from the same library. If this one interface keeps b_2, a presenter that builds a MultiItemEntity list can no longer hand it to the VIP view without a cast. So I switch the import and the parameter type to MultiItemEntity. I don't introduce a local alias, because that would only hide the mismatch again.

The index parameter and its doc comment stay as they are. Every class that implements VipView, and every caller of showVipCoupons, probably needs its override signature or argument type updated, and I still need to check them. The main test is that the module compiles. Beyond that, a test should confirm that a coupon list built from MultiItemEntity reaches showVipCoupons with the right index.